In the account-chooser activity, the login helpers pass a "1"/"0" flag to the email-login requests under the cryptic name `iscc`. Readers can't tell what it means. Rename it so it reads as "is this an account switch", with no change in behaviour, to match the naming cleanup elsewhere.

Today `login` sets a local `iscc` to "1". It drops it to "0" only when `FromType` equals "login". The value is then handed to `YoursCommonInterface.requestMoreEmailLogin`. `newlogin` takes a parameter of the same name and passes it on to `requestEmailLogin`. The name says nothing. From the branch, the flag is probably "1" when the user arrives to change accounts and "0" on a plain login, so `isChangeAcc` fits. I still need to confirm that against how the interface methods use that argument.

This is a rename only. The string values, the `FromType.equals("login")` check and the argument position all stay as they are. The alternative is turning it into a boolean and converting at the call. I don't do that here, because the request methods take a String, and changing their signatures reaches into other code. Callers of `newlogin` pass the argument by position, so they don't need to change. No new test is needed. Existing login flows should still send "0" from the login path and "1" otherwise.